During a call, the service only re-posts the call notification when call or audio-route state changes. The proximity wake lock never follows earpiece use, and the service keeps running after the call ends. The screen should blank near the ear while the earpiece is in use, and the service should stop with the call.

CallService keeps its wake lock in a wakeLockHolder field, typed WakeLockHolder and built from a LinkOwner. The collector in SuspendBlock combines call state and session state and reads the wake lock as (service.wakeLockHolder.value as WakeLockBox).wakeLock. That collector needs to reach the wake lock through the same lazy-value path as the other holders. So I am changing the field to a LazyHolder over the same LinkOwner(this, 6) factory, and the collector casts its value to WakeLockBox. I still need to check that LazyHolder's value matches what WakeLockHolder gave.

In the collector, a null or Ended call releases the lock if it is held, then calls stopForeground and stopSelf. A live call holds the lock only while the route is the earpiece or still unknown. It acquires or releases only when that differs from isHeld, to avoid unbalanced calls, and then shows the notification. The wake lock itself may be null, so it needs a guard.

Tests should pin down three things. Switching earpiece to speaker and back toggles the lock once each way. An ended call releases the lock and stops the service. A null route counts as earpiece.